When a new seal is created, the manager picked on the manager-selection screen (request 73) gets thrown away. The seal is always saved with the logged-in user as its manager. The manager the user actually chose should be kept and saved with the seal.

In NewSealEventProcessor, the submit path first checks that users have been chosen. It then assigns viewData.sealMangerId from UserManager.getInstance().getUserId(), and only after that checks whether sealMangerId is empty. So whatever the request-73 result put into sealMangerId is overwritten every time. The empty check almost never fires, and the seal always gets the current user as its manager. The fix is to stop the overwrite and let the selection flow be the only thing that sets sealMangerId. After that, the existing "请先选择管理人..." toast guards against submitting without a choice. This also drops the only use of UserManager in this file, so its import goes away.

I'm not defaulting to the current user when nothing is picked. That would quietly bring the bug back. I still need to check that the request-73 result handler really writes sealMangerId. A test should pick a manager other than the current user and confirm that id is submitted. A second test should submit with no manager and expect the toast.